The create-customer screen no longer builds against the updated shared components. The field view used for each input now exposes its text as a plain Kotlin property. The bottom list popup now hands non-null adapter and view arguments to its item callback. The customer view model's add call now wants the entered values passed in, where before it read them itself. The screen should compile again and work as before: pick a sex, pick a birthday, reset the form, validate the phone number, and on confirmation create a customer from what the user typed.

Right now the activity reads and writes every form field through `getDealerText()` and `setDealerText(...)`. This happens on the sex popup, the birthday picker, the reset button and the submit button. The sex popup's `onItemClick` override declares `adapter: BaseQuickAdapter<*, *>?` and `view: View?`. On confirm, the dialog calls `mViewModel.addUser()` with no arguments. Each of these is the point where the screen meets a shared piece that has probably changed, and the other activities that use the same field view are moving from the getter and setter calls to `dealerText` in the same way.

The fix for the field view is mechanical. Every `getDealerText()` becomes a read of `dealerText`, and every `setDealerText(x)` becomes an assignment `dealerText = x`. No behaviour changes. The birthday picker still opens at now plus 600000 + 60000 ms when the field is empty, and otherwise at the parsed `yyyy-MM-dd` value. The reset button still clears tel, name, sex, birthday, tag and remark. The submit button still shows "客户电话为必选项，请填写！" for an empty phone and still returns silently when `isPhoneValid()` fails. I keep the logic exactly as it is and only change how the text is reached.

For the popup callback I drop the nullability from `adapter` and `view` so the override matches the base class again. The body never touches either parameter, so nothing inside needs adjusting. The item-to-code mapping stays as it is: "男" gives "1", "女" gives "2", anything else gives "0".

The larger change is `addUser`. I could keep calling it without arguments and let the view model pull values from somewhere. But its new signature probably takes the values directly, so the activity should pass what the user entered: `binding.dvTel.dealerText`, `binding.dvName.dealerText`, `binding.dvBirthday.dealerText` and `binding.dvBz.dealerText`. Sex and tag are not among these arguments. The sex code is probably still stored on the view model by the popup callback, and I need to check that `addUser` really reads sex and tag from there rather than expecting them as arguments too. The argument expressions sit inside the confirm lambda. They are therefore read when the user taps confirm, not when the dialog is built. That matters because `submitTc` is reused across taps, and a value captured early would go stale.

On edge cases, I still need to check what type `dealerText` has. The code calls `isNullOrEmpty()` on it, and then calls `isPhoneValid()` on it in the else branch. Reading a mutable property of another object does not smart-cast in Kotlin. So either `isPhoneValid` accepts a nullable receiver or `dealerText` is non-null. Likewise, `addUser`'s parameter types must accept whatever `dealerText` returns, since name, birthday and remark can legitimately be empty. An empty birthday or remark should reach the view model as empty, not cause a crash.

A test should pin down a few things. Confirming the dialog calls `addUser` with the current phone, name, birthday and remark text, including values the user edited after an earlier cancelled attempt. Choosing "男" or "女" in the popup writes that label into the sex field. Reset empties all six fields. Submitting with an empty phone shows the required-field message and does not open the confirm dialog, and an invalid phone also stops before the dialog.